The layout binding classes, including ItemSocialMediaBinding, rely on the custom RootViewHolder and ViewFinder helpers and the R.ViewIds id class. They should use the standard AndroidX view binding types and ids. That way they match what the rest of the Android toolchain expects and we no longer maintain our own lookup layer.

Today ItemSocialMediaBinding implements RootViewHolder and holds a LinearLayout root and one required ScaledImageView. In the bind step it looks up the image view with ViewFinder.findViewById against R.ViewIds.social_media_image_view. It breaks out of the labelled missingId block when that view is null. The sibling bindings follow the same pattern: spinner rows, size-matrix index, private-shopping footer and search row. So this is a uniform switch across all of them, not a one-off.

I will make the class implement androidx.viewbinding.ViewBinding and read the id from R.id. The lookup goes through ViewBindings.findChildViewById, and the missing-id flow stays as it is, so a missing view is still reported by its id. I am not keeping a thin adapter over ViewFinder, because the aim is to drop that layer. ViewBinding probably requires getRoot(), so I need to check that the existing root accessor satisfies it. I also need to confirm that the layouts define social_media_image_view under R.id and that the build pulls in the viewbinding artifact. A test should inflate the layout and check that the bound view is not null. It should also bind a root that lacks the id and check that the failure names that id.